The RPC struct classes, starting with SubscriptionReply, refer to their serialization, comparison and hashing machinery through short, unclear names. The interface is e_2, field descriptors are d_2, and protocol calls are single letters such as U, C, D, H, t and f. No one can read or review a read or write path without a lookup table, and the code cannot be checked against ordinary Thrift usage. I want these structs to use the standard Thrift protocol API and commons-lang hash building under their real names. Wire format, field ids, type codes and behaviour must not change.

SubscriptionReply implements e_2 and Serializable. It describes its five fields with d_2 descriptors. The type codes are 11 for subscriptionId, 10 for expirationTimeInMillis, 8 for result and reason, and 15 for subscribedProperties, with ids 1 through 5. Writing happens in a(j). It opens the struct with U and a p named "SubscriptionReply", brackets each field with C and D, and writes values with T, J and H. The list goes out as an f_2 header with element type 12, then each Property's a(oprot), then M. E and V close the struct. Reading happens in b(j). It loops on f(), stops when field.b is 0, switches on field.c, and skips any mismatched type with m.b. The same opaque style runs through compareTo (h.a.b.f_2.o/j/e/i/k) and hashCode (a_2 with i/g/f/e/u).

Nothing here is broken. The problem is that none of it can be read. Each letter corresponds to one Thrift, commons-lang or project member. e_2 is the struct base type with write and read. d_2 is TField, where .b is type and .c is id. f_2 in the protocol package is TList, where .b is size. p is TStruct, j is TProtocol, k is TException, and m.b is TProtocolUtil.skip. a_2 is HashCodeBuilder, where append and toHashCode replace the letters. Ordering comparisons go through TBaseHelper.compareTo. I plan a mechanical rename that keeps every call in the same order with the same arguments. That is the only way I can be confident the bytes on the wire stay the same. I considered something broader, such as a generic field table or reflection-driven serialization. It would be tidier, but it would mix a readability change with a behavioural one and make review far harder. The literal type-code bytes and the comment explaining them stay as they are.

A few behaviours have to survive the rename. expirationTimeInMillis is written unconditionally. On read it sets setBits[0], and that flag drives isSetExpirationTimeInMillis. SubscriptionResult.fromValue and SubscriptionReason.fromValue return null for an unknown int, so the field reads as unset. The list is presized from the count on the wire and filled with fresh Property objects read in order. Unknown field ids fall into the default branch and get skipped. writeFieldStop must still come before writeStructEnd.

compareTo needs the closest look. The old code called differently named helpers for booleans, strings, longs, enums and lists. Now all five become overloads of TBaseHelper.compareTo. I have to make sure each call binds to the intended overload, especially the enum fields, which should resolve as Comparable, and the List. Both probably work, but I'll confirm. hashCode keeps the same append order: presence flag first, then value, with enums hashed by getValue().

The rename cannot stop at this file. Property's write and read are called from here, so Property needs the same conversion. ActivityRecord, NotificationPolicy and Session are part of the same family and are being converted alongside it. The base interface is the project's own TBase, and every caller of the old a/b methods has to move to write/read. I still need to search for remaining references to the h.a.b packages.

For tests, I want a round trip through a real TProtocol for a fully populated reply and for one with only some fields set. Ideally I also compare the serialized bytes against output captured before the change, to show nothing moved. I want a case with an unrecognised field id and one with a wrong type on a known id, to prove skipping still works. I want an out-of-range enum int to yield an unset field. Equal objects should produce equal hashCode and a compareTo of zero, and compareTo ordering should still put unset fields before set ones.